The action classes report tracking events through two separate key types. Some use an opaque, unclearly named `j_2`, and others use `DetectionSession`. This makes it hard to read which event an action reports and easy to pick the wrong type. All actions should report through one clearly named tracking-key type, and the events each action reports should stay the same.

Right now PlayMediaFileAction reports `j_2.ERROR` in failWithError, and it reports `j_2.EXTENDED` before the internal EXTEND_AD event and before it logs finish. The permission handling, NavigateAction and the download actions use the same kinds of keys, spread across `j_2` and `DetectionSession`: ERROR, STARTED, FALLBACK, PRESENTED, GRANTED, DENIED and SEND_TO_SETTINGS. The name `j_2` tells a reader nothing, and having two types for one concept makes it easy to mix them up. I want one type with a readable name, `InteractiveTrackingKey` in the `o` package, and every call site moved to it. I'm not adding an alias, because keeping two names would keep the confusion.

This is a rename, so every constant name and every call order has to stay as it is. In this file that means EXTENDED still fires before EXTEND_AD, and finish is still logged last. Other references to `j_2` or to the `DetectionSession` keys probably exist elsewhere, and I need to check for them. I also need to check that `actionTrackEvent` accepts the unified type. A test should confirm that each action still emits the same keys in the same order.